The share screens and their sibling activities import DialogHelper from several different helper packages, such as common.android.lib, lib.android.app, lib.android.ui.base and toolkit.android. They also call names that differ from screen to screen: showProgress, showLoading, onSharesLoaded, getObject and notifyChanged. The app should build against the single consolidated helper library, common.android.app.ui.helper, and use its names throughout. The share list should behave as it does today: it shows a loading dialog, lists the visible shares, opens a share's details when tapped, and falls back to the help screen when empty.

ShareListActivity currently imports DialogHelper from common.android.lib.ui.helper. It opens its progress dialog with showProgress, receives shares through ShareListCallback.onSharesLoaded, reads the wrapped Share from a ShareListDto with getObject, and tells the adapter to redraw with notifyChanged. Other activities use other packages and names for the same helpers: showLoading in SharedOrNotActivity, initToolbar in WaitShareActivity, showRetryDialog in SelectActionIconActivity. Those activities are moving to common.android.app.ui.helper, where the calls are showProgressDialog, onShares, getItem, refresh and setupToolbar. This file has to follow, or it stops compiling as soon as the old names disappear.

I am only renaming calls here. I am not adding adapter shims or keeping the old package around, because the other activities are switching outright, and two parallel APIs would bring back the drift this cleanup is meant to remove. The logic stays as it is. The progress dialog is still guarded so it doesn't stack. progressDialog.dismiss() still runs in the callback. The adapter's position still indexes only the shares that are not ToDelete. The empty check still sends the user to the help screen. I still need to confirm that refresh(this) does the same work notifyChanged did, and that getItem on ShareListDto returns the same Share that getObject returned.

There is probably no unit test on this screen. A quick manual or instrumented check should confirm three things: the loading dialog appears and is dismissed once shares arrive, tapping a row opens ShareDetailsActivity for the matching share, and a device with no visible shares lands on the help screen.